On the Starlink stats screen, the 30-day SATCAT figures look wrong: the launched-in-last-30-days and decayed-in-last-30-days counts seem to be swapped. The constellation orbit figures also need to feed the stats screen, whose wording differs from the current orbit-summary names. The screen should show both correctly.

Right now the SATCAT summary builder ends by calling the SatcatSummary constructor positionally with total, reentered, launched30, decayed30, the size map and file.lastModified(). SatcatSummary probably declares its decayed count before its launched count, so the two 30-day numbers land in each other's fields. Both are plain integers, so the compiler doesn't catch it. I'll pass decayed30 before launched30 so the arguments match the declared order, and confirm that declaration before I commit to it. The orbit side has the same kind of drift. OrbitStats is built with named arguments, and those names are being changed to the screen's terms: inOrbit, raising, planes and reentry. So the builder has to use the new names.

Every reader of the old OrbitStats fields needs updating, starting with the stats screen's rendering. A test should build a SATCAT fixture with different launch and decay counts inside the 30-day window and check that each count ends up in its matching SatcatSummary field.